The filming-screen test in the script jobs suite overlooks two things the screen now shows. The first time the camera opens, a filming guide comes up and is stepped through one picture per tap. After that comes a recording reminder popup carrying a picture from the server (scene 9051). A virtual-background reminder (scene 9052) also appears when backgrounds are opened. The test should walk through the guide, see each reminder show its served picture, and dismiss it with 我知道了. Without that, the screen goes unverified and the later taps on 画幅 and the backgrounds may hit an overlay instead of the controls.

Today the camera test waits for the prompter to draw the script and checks that its picture has text. It then goes straight to tapping 画幅, and later, on the second camera opening, to mRotateVirtual. It never accounts for the first-run GuideView or for the RecordHelpXpop reminders. Those are now driven by server scenes 9051 and 9052, so they probably sit over the controls. The test needs to get past them on purpose and check what they show.

For the guide I look up the shown GuideView in the camera's decor view and take its ivImage. I tap it while it is still shown, capped at six taps so a guide that never finishes can't loop forever. Then I assert that it is gone. I avoid hard-coding the exact picture count. The cap is only a bound, and the assertion catches a guide that outlasts it.

The reminder shows up three times: the recording reminder after the guide, the same reminder again on the second camera opening, and the virtual-background reminder after tapping mRotateVirtual. So I put it in one helper, closeReminder, that takes the picture path and a name. It waits up to 10 for three things together. A RecordHelpXpop must be shown. Its tvContent image must hold a BitmapDrawable, which means the picture actually loaded rather than a placeholder. And the server must have logged a GET for that path, for example /media/record/remind-record.png or /media/record/remind-virtual.png. Requiring all three ties the popup to the served scene and not to some bundled default. Then it takes a snapshot, clicks txt_confirm (我知道了) and waits up to 5 for no RecordHelpXpop to be shown. Waiting for the popup to disappear matters because the next step clicks controls under it. The first wait stores the found view in a one-element array, because the view is needed after the lambda returns.

The second camera opening expects the recording reminder again. That pins down that it comes back on each opening while the guide stays first-run only. Whether that is right depends on the app's logic and still needs a look. The virtual reminder's close comes before the existing wait on ivCourse, so the backgrounds check runs against an uncovered screen. The fake server must serve both pictures for these scenes. Similar served-content checks are being added in the account and library suites, so the server data probably needs extending there too.